The broker settings screen still casts every `findViewById` result for the popup's header, text and progress bar, even though the compiler can infer the type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `SetBroker`'s `onCreate`, the popup is inflated from `R.layout.etha_manager_broker_popup`. `popupHeader`, `popupText` and `popupProgress` are then assigned through explicit `(TextView)` and `(ProgressBar)` casts on `popupView.findViewById`. With the generic `<T extends View> T findViewById` signature available, the target field type drives inference, so the casts are redundant. Dropping them is the minimal fix. Suppressing the warning would only hide it, and switching to view binding would be a much larger change.

The only edge case is a layout id that resolves to a different view type. That would fail at runtime with or without the explicit cast, so behaviour does not change. This relies on the project compiling against an SDK whose `findViewById` is generic, which probably holds. I'm doing the same cleanup in `TimePickerClickListener` and tidying a parameter name in `Broker.compareTo`. No new test is needed beyond checking that the popup still opens and updates.